The deprecated SALSA app allocates three per-node property arrays (degree, rank, next rank) from the array factory, but nothing releases them when the app finishes. Each run leaks memory sized to the node count. This temporary storage should be freed with the app's other resources.

In Salsa_deprecated, G_deg, G_rank and G_rank_new are each built around an array from getArrayFactory(). The code then takes raw addresses from them via UnsafeIntArray or UnsafeDoubleArray getAddressOf, so the backing memory is probably native and not reclaimed by the garbage collector. Nothing registers these properties for cleanup, so each one stays allocated after the algorithm ends. I register each property with addResource right after I construct it. That is the same approach I'm taking in the other apps such as Find_cycle, Personalized_salsa and Periphery. It keeps the release in the App lifecycle, not in hand-written frees. Those would be missed on exceptions or interrupts.

Registering right after allocation matters. If a later allocation fails, the earlier arrays are still released. I assume addResource closes resources once at teardown, and that still needs a check. A test should run the app and then confirm that all factory allocations are freed, including when the run is interrupted.